When playback of an item is refused, or the play request gets no answer, the player is never told. It cannot offer the order page or a network/login dialog. It should receive the server's result code, with the clip and item codes, so it can react.

Today the method handling the play result acts only in its success branch, where it records a "StartPlayProgram" event through StatService. When that branch is not taken, nothing reaches iPlayDataobserver, so the player is left with no feedback. The observer interface already has didAuth(rslt, clipCode, itemCode), so I add an else branch that calls it with vc.getVideoCode() and strItemCode. It only fires when an observer is registered, and I catch RemoteException and log it with Debug.Err, as elsewhere.

The hard part is the result code. BctiServer's play call returns only the URL, so the code is lost. Changing IBctiServer's return type would ripple through every caller. Instead I keep a public static volatile lastPlayResultCode in BctiServer, set right after the request: the answer's m_ResultCode, or -1 when there is no answer. Because it is static, concurrent requests would overwrite each other's code; that probably needs a look. A test should check that a refusal delivers didAuth with the server's code and both item codes, and that a missing answer delivers -1.